The view-model fetch paths each decide whether a gateway response deserves a retry by calling the static `NetworkErrorUtils.shouldRetry`. That helper is being retired from these call sites in favour of a single top-level retry predicate in the network package. This file, the rank-settings fetch, must follow, so that every retry loop uses the same check and behaves the same way.

`runFetchRankSettings` has two loops that fetch rank settings through the gateway. Each calls `settingsRequest()`, stops if `NetworkErrorUtils.shouldRetry(gatewayResponse)` is false, and otherwise bumps `gatewayAttempt`. The first retryable failure triggers `GatewayLoginOperate.resetToIdle()`. A second one hits the count of 2, skips the reset and returns that failed response. The other view-model files are moving to a package-level `needsGatewayRetry` in `com.norrira.ludochat.network`. This file is one of the callers, so I swap both checks to that function, add its import, and drop the `NetworkErrorUtils` import, which nothing else here appears to use. I need to confirm that before removing it. I could leave this file on the old helper, but then the retry decision would live in two places and could drift apart.

The loop shape, the two-attempt limit, the reset between attempts and the Chinese and English comments all stay as they are. I still need to check that `needsGatewayRetry` takes the response as its only argument and gives the same verdict as the old helper for every response type. A test should pin down that behaviour: a non-retryable first response returns at once with no reset, one retryable response followed by success resets once, and two retryable responses return the second failure after exactly one reset.